The AD user search screen has two problems. The background thread changes the adapter's backing list off the UI thread, which can make the list view misbehave or crash while it is drawing. A search that finds nothing also leaves the old results on screen, so users think the stale names match their query. After a search, the list should show exactly that search's results, including an empty list when there are none.

Right now the worker thread in run() calls client.listADUser. When the result is non-empty, the thread clears contentData and fills it with names itself, then calls handler.sendEmptyMessage(0). The handler was created on the main thread, so its notifyDataSetChanged runs on the UI thread. But the list the adapter reads from has already been changed on the worker thread, possibly while the ListView is laying out. When the result is null or empty, the thread simply returns, so the previous results stay visible.

I'll have the worker build a local ArrayList of names and pass it as msg.obj through handler.obtainMessage(0, names).sendToTarget(). handleMessage then clears contentData, adds everything from the message, and calls notifyDataSetChanged. All changes to contentData now happen on the main thread. The cast from Object needs @SuppressWarnings("unchecked"). For null or empty results I send an empty list, which clears the screen. The ClientException path still only prints, so an error leaves the list as it was. A test should check that a search after a non-empty one shows only the new names, and that an empty result clears the list.